On the breakdown rescue screen, pressing the device back button after attaching photos closes the screen immediately, and the photos are lost. The screen should ask the user to confirm that they want to leave breakdown rescue when at least one photo is attached, and stay open if they decline. With no photos it should close as it does today. The accident report screen needs the same behaviour. Separately, the map screen opened from these flows should be told that it was reached from road rescue.

Right now GuZhangJiuYuanFaSongActivity does not handle the back key itself, so back falls through to BaseActivity and the screen just finishes. The uploaded photo URLs in picUrl1 through picUrl4 are thrown away without any warning. I'll override onKeyDown so it only acts on KEYCODE_BACK and only when at least one of those four fields is non-null. In that case it builds a ConfirmDialog with an "退出" button that finishes the screen and a "暂不退出" button that does nothing, then returns true to consume the key. In every other case it calls super.onKeyDown, so behaviour without photos is unchanged. I'm using onKeyDown rather than onBackPressed because I expect the base activity to route back through key events, but that still needs a look. The button actions live in small listener classes (GuZhangFinishDialogListener, GuZhangNoopDialogListener) that take the activity, rather than anonymous inner classes.

ShiGuFaSongActivity gets the matching handler, checking photoUrl1 through photoUrl4 and using its own message text. In both activities I also put isDaoLuJiuYuan=true into the bundle sent to the map screen, so that screen can tell it was opened from road rescue. The tests should cover three cases: back with a photo shows the dialog and keeps the activity alive, choosing exit finishes it, and back with no photos finishes at once.